The Box2D collision filter values in the enemy Sensor are raw numbers: category 64 and mask 34. A reader has to decode which bits mean player body and enemy. The values should read by meaning, like the shared named masks other entities use, so filters stay consistent and easy to change.

Right now the Sensor fixture is created with categoryBits set to 64 and maskBits set to 34. The existing comment explains that 34 is bits 2 and 32. Elsewhere, 2 is the player body category and 32 is the enemy category, the category Bug's comment attributes to enemies. So the sensor only produces contacts with the player's hull and with enemy bodies. The numbers work, but their meaning lives only in comments. If any category changes in one class and not the others, filtering silently breaks.

The rest of the codebase is moving to the central constants class, CS. So I replace the literals with CS.MASK.ENEMY_SENSOR for the category and CS.MASK.PLAYER_BODY | CS.MASK.ENEMY for the mask, and import CS. I keep the OR of the two named masks rather than adding a combined constant, so the intent stays visible at the call site.

I need to check that ENEMY_SENSOR equals 64 and that PLAYER_BODY | ENEMY equals 34, so the behaviour is unchanged. The stale "34" comment should probably be updated too. A test can assert that the fixture's filter still holds 64 and 34.